The home screen's navigation test only checks the Help entry and a jump back to Home, so most of the drawer's pages are never opened under test. If the Course, Test, Doubts, Download, Book Store or My Transactions pages crash on open, never finish loading, or break the Back button, nothing catches it. The "TRANSACTION" menu extra that MainActivity receives after checkout is not exercised at all. The test should open each drawer page, let it finish loading, press Back and land on Home. A separate test should cover arriving at My Transactions from checkout and returning Home.

Right now theMenuOpensEachPageAndBackReturnsHome opens MainActivity, fires nav_help through the NavigationView's menu, and checks that HelpActivity starts. It then fires nav_home, waits for the title "Home", presses Back and asserts the activity is finishing. The drawer entries that swap fragments inside the activity get no coverage, and the test only ever checks the toolbar title, never which fragment holds R.id.fragment_container.

I want to walk every fragment entry: nav_course, nav_test, nav_doubts, nav_download, nav_book_store and nav_transactions, paired with CourseFragment, TestFragment, FeedFragment, DownloadFragment, BookFragment and TransactionHistoryFragment. For each one I fire the menu action and wait until the container holds an instance of the expected class and that fragment is resumed. Then I press Back and wait until the container holds a HomeFragment again and the title reads "Home". A small page(main) helper that calls findFragmentById on the support fragment manager keeps these conditions readable. A table of id and class pairs in a loop is shorter than six copied blocks, and the waitUntil label can be the class's simple name. Help stays last because it starts another activity rather than swapping a fragment. The nav_home step can go, since every pass of the loop already ends on Home, and the final Back should still finish the activity. I'll give that assertion a message.

Pressing Back as soon as the fragment resumes would race its network calls. Requests still in flight could land after the fragment is gone and hide a real crash, or make the run flaky. So I want a settle() step that waits until server.requests.size() has held steady for more than a second, using waitUntil with a remembered count and timestamp. I considered waiting for a specific view on each page, but that needs knowledge of six layouts. A quiet fake server is one generic signal that works for every page. One edge case is a page that makes no requests at all. The count then never changes after the first poll, so the wait still ends after about a second.

The checkout path needs its own test. After checkout the app starts MainActivity with the extra "MENU" set to "TRANSACTION" and the NEW_TASK and CLEAR_TASK flags, so the test builds that intent and launches it after a normal openMain. It waits for TransactionHistoryFragment with the title "My Transactions", settles, presses Back and expects HomeFragment. That pins down that the extra is honoured and that Back from there goes Home rather than leaving the app.

The only other edits are imports: Menu, Fragment and the six fragment classes. I should check that each fragment class really lives under the package I import it from, and that HomeFragment and the launch helper are already available in this test class.